Several parameters in the ratings filter code carry vague or misleading names. The most confusing is the generic "dependantKey", used for what is really a location ID in one call and a category ID in another. Readers have to trace the API query parameters to learn what each value means. The parameters should be named for what they hold, with no change in behaviour.

In the ratings filter fragment, loadCategories and loadLocations both take an Int called dependantKey. They pass it straight to getRatingsCategoryDictionary and getRatingsLocationDictionary. In the API interface, that argument is bound to the "locationId" query for categories and the "categoryId" query for locations. So the same name hides two opposite meanings: categories are filtered by a location, and locations by a category. I rename the fragment parameters to locationId and categoryId. I make the matching Retrofit method parameters the same, so that every layer reads consistently.

This is a pure rename. The @Query and @Path annotation strings stay exactly as they are, so the request URLs do not change, and no test should see any difference. Kotlin callers pass these arguments by position, but any call that passes a renamed parameter by name still needs a check. The same sweep fixes other unclear names. In the notification path, idUserCV becomes userId. An event handler's argument named bus becomes event, and setInitialOrderBy's position becomes orderBy. None of these alter signatures beyond the names.